The check-in and check-out screens each fill their date and time fields with the current moment, and each decides on its own whether those fields are editable. The two copies of that logic should be kept in one place so the screens always behave the same.

Right now CheckinActivity calls Toolkits.formatInputDateTime(new Date()) and puts the two strings ("dd.MM.yyyy" and "HH:mm") into et_StartDate and et_StartTime. It then enables both fields according to glb.get_FlagEditTimeDate(). CheckoutActivity repeats the same five lines for et_EndDate and et_EndTime. The formatting is already shared, but taking "now", filling the fields and setting them enabled is not, so the two screens can drift apart.

I'll replace formatInputDateTime with a Toolkits helper that takes both EditTexts and the editable flag, creates a single Date, sets both fields from it, and enables or disables them. Both activities then make one call each. Toolkits needs the EditText import. The activities may no longer need their Date import, so that should be checked. Any other callers of formatInputDateTime still need a look. A test should confirm both fields get the same instant in the expected formats and that enabled matches the flag.